In the subagent model-label formatting, the local holding the core library's label for a model id is called `port`, which says nothing about what it holds. Give it a name that makes clear it is the core's result, with no change in behaviour.

The formatter first asks the core for a label through `runCatching { modelLabel(family, id) }`. If that call throws, it falls back to the id itself. When the core's result differs from the id, it is returned as is. Otherwise a non-claude id comes back unchanged. A `claude-` id is split into a capitalised name plus leading one- or two-digit version parts. The local holding the core's answer is named `port`, which is unclear and hides its purpose. It is also what the elvis fallback returns when there is no first part. I'm renaming it to `coreLabel` so all three of its uses read as "the core's answer", and I'm touching nothing else. The sibling renames elsewhere (`result`, `chatId`, `deviceCallback`, `externalDevice`) follow the same idea.

Because this is a pure rename, the existing tests should pass unchanged. They should cover several paths: a throwing core call falls back to the id, a differing core label is returned verbatim, non-claude ids keep their case, and "opus-4-8" yields "4.8".